The adapter that lets animated "scroll to item" work on both lists and pagers is out of step with the pager state it wraps. The pager state's accessors have been reworked, so the pager branch no longer matches it. It also has a real bug: when asked for the first visible item's scroll offset, a pager answers with its last visible index. Target distances also ignore the spacing between pages. Animated scrolling in a pager should land exactly on the requested page and stay within the pager's scroll bounds, the same way it does for lists.

Each method in the adapter switches on the kind of state it wraps. Case 0 is a ListScrollState. The default case casts to PagerLayoutState and reads it through getCurrentPage, getPageSize, getCurrentOffset, the lowerBound and upperBound fields, firstVisibleIndex, lastVisibleIndex, getLayoutInfo().pages and scrollToPageFraction. The pager state now exposes currentPage, pageSizeWithSpacing, currentPageOffsetFraction, minScrollOffset and maxScrollOffset, plus firstVisiblePage and firstVisiblePageOffset, layoutInfo().visiblePages and snapToPage. I am moving every pager branch onto that surface instead of adding shims on the state. Shims would keep two vocabularies alive.

Two things are wrong beyond the renames. First, the accessor whose list branch returns getFirstVisibleItemScrollOffset returns lastVisibleIndex for pagers. That is an index, not a pixel offset, so anything that computes remaining distance from it is off. It should return firstVisiblePageOffset. Second, the distance calculation multiplies the page delta and the current offset fraction by a size. That size should probably be the page size including spacing, because that is the stride between pages. With nonzero spacing, the old size would undershoot by one gap per page. The same size feeds the fraction computed before snapToPage, so both places use pageSizeWithSpacing.

Edge cases stay as they are. A zero page size still falls back to a fraction of zero, so there is no divide by zero. The target is still clamped to the scroll bounds and then made relative to the current offset again. I use coerceInLong because the offset and bounds are long-valued, and roundToInt for the float distance. Note the argument order of snapToPage: the page index now comes before the fraction, the reverse of scrollToPageFraction. Swapping them would compile silently if the types coerced, so I need to check it. The first-visible lookup still throws when no pages are laid out, now via visiblePages.

Elsewhere, the animation lambda should stop reaching into scrollState.dispatchDelta and call scrollBy on the adapter. That needs a look to make sure scrollBy exists and dispatches correctly for both state kinds. Tests should cover three things. A pager with nonzero spacing should scroll to a page several away and land exactly on it. The first-visible-offset query on a pager should return a pixel offset. A far target should clamp at min and max scroll offsets.